Scratching gets slower and laggier the longer a single stroke lasts, because every finger movement redoes the erase work for the entire stroke so far. Each movement should cost about the same no matter how long the stroke is, while the scratched area still looks continuous.

Right now `onTouchEvent` keeps appending to `path` from the moment of touch-down. On every ACTION_MOVE it draws that whole path onto `layerCanvas` with `erasePaint`. The cost of each move therefore grows with the stroke length, even though everything except the newest segment is already erased. The ACTION_MOVE branch also duplicates the ACTION_UP branch almost line for line. It does `lineTo`, `markCleared` from the last point and `reportRevealed`, and UP probably does the same, so I can let MOVE fall through into UP.

The fix is to draw only the newest segment. After `drawPath`, I reset `path` and move it to the current point, so the next event starts from where this one ended. I keep a single path and do not build a new one per event, which avoids allocations. This relies on `erasePaint` having round caps so that neighbouring segments join without notches, and I still need to confirm how that paint is set up. I also need to check that the ACTION_DOWN branch still works after the reset. A test should check that a long, curving stroke leaves a continuous cleared trail with no gaps at the joins, and that `markCleared` and the revealed reporting behave as before.